The accessor that every activity uses to show fragments and toggle up navigation is called getDisplay_2(). The name says nothing about what it returns and reads like a leftover. Give it a descriptive name and use it at every call site, so the screen-display helper is easy to read and find.

In UserOpActivity, the type value picks the screen. One branch shows SignInFragment_ under the tag "SignInFragment_", type 2 calls showSignUp, and the else branch calls showForgetPassword, all through getDisplay_2(). The same accessor appears in many activities for showFragment2Tag and showUpNavigation. The "_2" suffix is unclear and hides the role of the object. I'm renaming the accessor to getScreenDisplay() instead of adding an alias next to the old name, because two names for one thing would keep the confusion alive.

This is a pure rename. The arguments, including the fragment tags that onActivityResult and saveClick look up, must stay exactly the same. The declaration, probably in a shared base activity class, still needs a look, along with every caller across the project, since a missed one fails to compile. A build plus a quick check that sign-in still resolves its fragment by tag should be enough.